The message row binding matches and announces its "item" variable by a hard-coded integer id, with a comment saying 1 is "item". If the variable ids are ever renumbered, the binding silently stops accepting or announcing the item. It should follow the project's generated variable ids instead.

Right now LayoutMainMessageItemBindingImpl.setVariable compares the incoming variableId against the literal 1. setItem calls notifyPropertyChanged(1). A comment is the only thing tying that 1 to "item". The ids come from the project's generated BR class. If a new variable sorts before "item" and shifts the numbering, setVariable returns false for the real item id and the change notification goes out under the wrong id. Nothing fails to compile, so the breakage would be silent. The same pattern appears in the other binding impls and in the sKeys table of the mapper. All of them have to move together, or the mapper and the bindings could disagree.

I'll import com.elmetec.socketassistant.BR and use BR.item in both places. The comment then becomes unnecessary. Behaviour for the current numbering should be identical. An unknown id still returns false, and a MessageDao cast failure still throws. A test should check that setVariable(BR.item, dao) returns true and sets the item, and that another id returns false.